In the non-express rendering branch of TaKuNativeAdCate and its sibling native ad classes, a local variable re-declares the field `mNativeAd` under the same name, with a comment explaining the aliasing. It adds nothing and makes readers wonder which ad is used. Drop it and keep the comment accurate.

In the self-render branch, after creating a fresh `ATNativePrepareInfo`, the code declares a local `com.anythink.nativead.api.NativeAd mNativeAd = this.mNativeAd`. It then uses that local to call `getAdMaterial()` for `ADUtils.bindSelfRenderView` and to call `renderAdContainer`. The local holds exactly the field's value and hides the field. The comment's first clause exists to reassure readers that the two names mean the same ad. If I delete the declaration, both calls resolve to the field, so the branch behaves the same.

I'm removing the alias rather than renaming it, because a renamed copy would still be redundant. The comment needs rewording to describe just the binding of material and prepare info. The same pattern appears in the Home, OneCW and OneDT variants, so I'm cleaning them together. One thing still needs a look: whether anything later in the method reassigns `mNativeAd` on purpose. No new test is needed because behaviour doesn't change.